The cart-matching screen's select-all handler and its total-price calculation are harder to read than they need to be. A loop variable has an unclear name, and the price sum carries a redundant-looking conversion. I want this code tidied so it reads plainly, while selection and totals behave exactly as they do now.

In the select-all toggle, I walk each MatchProductBean's product info list and flip the selection on rows that have a sku, stock remaining and platform state 0. The loop variable is called `div`, which is unclear. The price loop further down already calls the same kind of element `detail`, so I rename it to `detail` to match. This touches only that loop's scope and does not change the selection condition.

In the total-price loop, each selected detail that has a sku with platform state 0 adds its total buy count times its local price to `allPrice`, and that product has an explicit `(double)` cast. I drop the cast and keep the product. This keeps the result unchanged if `getLocalPrice()` already returns a double. I expect it does, but I need to check its declaration before relying on it. If both getters returned integers, removing the cast could change how the product is computed. A test should check that selecting items with fractional prices still gives the same `allPrice`. It should also check that select-all still leaves out-of-stock rows, and rows whose state is not 0, in their current selection.